The full-screen image pager adapter loads images and inflates its pages through helpers with unclear names that the other list adapters are moving away from. It should use the same image-loading library and view-inflation helper as those adapters, so behaviour is consistent and easy to follow.

Today onCreateViewHolder inflates view_holder_image_fullscreen through ViewInflater.inflate. Binding a non-null URL calls t.a(context).a(imageUrl).a(holder.image, null). I read that chain as an image loader's builder (get an instance, load the URL, draw it into the view with no callback), but the names say nothing. The leaderboard adapters are switching to Picasso.with(context).load(...).into(view, null), and they and the prize-tier adapter are switching to app.shared.util.helpers.AppUtils.inflate. I want this adapter to match them rather than keep its own path.

The change is a straight swap. The arguments to the inflate helper stay parent, layout id, parent, false. The Picasso chain keeps the null callback, and the imageUrl null check stays, so a null URL still leaves the page blank with no load. I also need to check that AppUtils.inflate really has the same signature and attach-to-root meaning as ViewInflater.inflate. A test should cover both: a non-null URL is loaded into holder.image, and a null URL triggers no load.